When the app has no located city yet, its stored city may be an empty string rather than null. In that case the add-address search runs with an empty city and finds nothing. It should fall back to the saved city, or 北京, instead. Also, returning from the child screen with any result other than 1 should reset the screen's state so the user can continue.

In AddAddressActivity both search paths, the search button and the keyboard action, read the city from YouTuApplication and only fall back to the SharedPreferences "City" value (default "北京") when that field is null. If location has not resolved, the field is probably an empty string rather than null. In that case searchInCity gets an empty city and the POI search returns nothing. I'll treat an empty string the same as null in both places. AddressChooseActivity has the same check and needs the same fix. There, getlocation() also has to run only after the "nearby" view is built, because its constructor stops location.

In onActivityResult, a result code of 1 still finishes the screen. Every other code, not only 2, should reset isOK. Otherwise a cancel or back press leaves the activity stuck. A test should run a search with City set to "" and check that the fallback city is used. It should also return a non-1, non-2 result and confirm the screen becomes usable again.